When the controller starts, the FPL and RPL applications never come up, so their entries never show up in the Application menu. A comment says they are started "as they join the build", but nothing starts them. The IFPS and IFPUV flight-plan applications and the RPL application should start with the controller. A new RCAT repetitive-plan application should start alongside them, with its own workspace owner and usage context.

Right now `doSelfStart` creates the `FlightAccessManager` from the CHMI access profile and calls `super.doSelfStart()`, then stops. The only thing left is a comment promising the FPL and RPL applications later, so no application controller is ever built, registered or started, and none of them publishes menu entries. I'll give each kind a small private helper. The helper builds the `FPLApplicationControllerImpl` or `RPLApplicationControllerImpl` for a server, creates its stub through the stub `Factory` and sets it on the controller, and records the application with `setFPLApplication` or `setRPLApplication`. Then it calls `registerChildController` and `start(null)`. I keep the start inside `doSelfStart`, after the super call, because the access manager is set by then.

The two setters seem to take different arguments. On the FPL side I pass the stub. On the RPL side I pass the implementation itself, and that still needs a check against each setter's signature. RCAT also has to be handled in `FlightControllerUtil.getOwner` and `getBaseContext`. Those switches throw `IllegalArgumentException` for any server they don't handle, so `WorkspaceComponentOwner` needs a new RCAT value and `RplContext` needs a new Rcat value. A test should check that all four applications are registered and started after start-up, and that RCAT maps to its owner and context without throwing.